The address service builds a brand-new Geocoder for every location request it handles. Each running service should use a single geocoder. That avoids repeated setup, and it lets tests control the one geocoder the service uses, so address lookups can be checked reliably.

Right now the handler builds the geocoder inline, with new Geocoder(this, Locale.getDefault()), inside the try that calls getFromLocation with the latitude, longitude and a limit of 1. An IOException or IllegalArgumentException is logged as "Geocoder failed" and addresses stays null. Because the instance is local to each call, nothing outside can reach it. The new NOI start tests drive AddressIntentService through a ServiceController and import reflection's Field, so they probably want to swap in or inspect a geocoder after the service is created.

I'll keep one geocoder per service instance and build it in onCreate, after super.onCreate(). The constructor can't do this because the service's context isn't usable until it's attached. Creating it lazily in the handler would leave tests no stable moment to replace it. One trade-off is that the locale is now captured at creation, not per request. That seems acceptable for a short-lived IntentService. The exception handling stays as it is. A test should pin down that a lookup goes through the instance set up in onCreate, and that a failing lookup still only logs and continues with null addresses.